The video block popup test does not check that the video source choice follows the pasted link. When a YouTube URL is typed into the URL field, the YouTube source option should end up selected. The test should pin this down so a regression shows up before the block is added.

Today the video block test in BlocksJobsTest types an unsupported URL and checks for the video_url_not_supported toast. It then types a YouTube watch link into et_video_url, taps iv_done, waits for the block to be added and inspects the stored cmpts record. Nothing checks the popup state in between, so if the source radio buttons stopped following the URL, the test would only fail indirectly through the stored record, or not at all.

I want a direct assertion right after typing the link: rb_youtube is checked. I cast the view from in(popup, "rb_youtube") to CompoundButton rather than RadioButton. That keeps the check to isChecked and works for any CompoundButton subclass, and it needs only one import. The assertion goes before the tap on iv_done, so it tests the live reaction to typing and not something set on save. The rest of the flow stays unchanged.